When loading the favourites (collection) list fails, the screen only writes a log line. The user sees no message, no empty-state layout and no title, so the page looks broken or stuck. On failure the user should see the error and the empty page with its title.

Right now the failue callback in CollectionActivity2 only calls RbLog.i with the error message. No layout is switched and no title is set, so a network or server error leaves the user on a blank or half-initialised screen with no hint of what happened. I want to keep the log line and add two things: show errorMessage in a short Toast, and call initViewEmpty() so the empty page appears with its title. I reuse that method instead of building a separate error layout, so the failure path matches what an empty result presumably shows. Whether initViewEmpty already sets the title still needs a check.

errorMessage could be null or empty, which would give a blank or odd toast; I'd probably fall back to a generic message. The callback might also arrive after the activity is finishing, which is worth guarding. A test should pin down that on failure the empty view and its title are visible and that a toast appears.